The save-to-album dialog crashes when Android re-creates it, for example after rotation or process restore. The fragment can only be built with an image URL argument. Re-creation should no longer crash the app. A restored dialog that has no picture to save should just close quietly.

SaveImageToAlbumDialogFragment takes the image URL as a required constructor parameter. The framework re-instantiates fragments through a no-argument constructor, so rotation or process restore probably fails with an instantiation exception. Even if it didn't, the url would be lost, because it isn't stored in arguments or saved state. The cleaner fix would be to move the url into the arguments bundle and keep the dialog alive across rotation. But the callers construct it directly with the url, and the picture likely comes through something like BitmapCache that may not survive process death either. So I'll give url a default of an empty string, which provides the no-arg constructor, and dismiss the dialog when it is restored.

In onViewCreated I check savedInstanceState: if it is non-null, I return right after calling dismiss(). That skips observing viewModel.flag and any save work, so an empty url never reaches the save path. A fresh show has a null bundle and behaves as before. I'll add a class comment explaining this intent. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that it doesn't crash and that the dialog is dismissed without a toast.